The input serialization adapters, the address adapter among them, read every field through Java-style getters such as getName() and getStreet(). The input classes are changing so that these values are reached as fields, so the adapters need to read them that way to keep compiling and writing the same JSON.

Right now the address adapter writes six keys in order: name, street, no, zip, city and country. Each value comes from a getter call and goes through na.b_2.a.b. The input types are moving to field access across the board. In the other adapters, enum values are read as .value, or as .label for BarcodeScan's state, and one date holder becomes kotlin.time.Instant. So the getter calls here will stop matching the model. The smallest fix that keeps behaviour is to switch each getter to direct access of the field with the same name: value.name, value.street, and so on. I keep the key strings, their order and the adapter used for each one exactly as they are.

This file has no optional holders or enums, so nothing here needs a null or presence check. I should still confirm that the Address input type actually exposes these public fields with the same names. A test should serialize an Address and check that the six keys come out in the same order with the same values as before.